The test that checks no push notification appears after the user turns push off does not turn it off the way a user does. It calls the push handler's disable method directly. It should go through the app's screens instead, so it actually covers the user-facing setting.

Right now noNotificationOnceTheUserTurnedPushOff logs in as AGENT. It then disables push by calling Truffle.getPushNotificationHandler().disablePushNotification() and delivers a push to PushMessagingService. That skips the preference screen completely. If the Settings › Notification › Push notifications toggle stopped working, the test would still pass. The sibling tests are moving the same way: PasscodeTest now opens Settings through the drawer rather than building SettingsActivity directly. This test should match them and drive the real UI.

The plan is to keep the Activity that loginAs returns and open the "Settings" drawer entry on it. From there I click "Notification", pick up the next activity, and wait until its list text contains "Push notifications". The wait matters because the preference list is probably filled in asynchronously. Then I click that item and send the push as before. I need to import android.app.Activity. The assertion that no notification is posted should stay as it is.